The rate-emails screen keys its poll row on a generic placeholder marker called NoOpHolder3. Readers can't tell from the name what that item means or which row it drives. The poll row's list item should have a descriptive type so the adapter, fragment and view model read clearly, and the screen should behave exactly as it does now.

Right now RateEmailsViewModel emits a list holding NoOpHolder3.INSTANCE and CheckBoxItem. RateEmailsFragment registers RatePollRow against NoOpHolder3::class.java. In ItemBinder, the VIEW_TYPE_RATE_EMAIL_POLL branches cast the item to NoOpHolder3, both in the first bind call and in the later branch that sets up the binding's viewModel. The marker carries no state, so the only problem is the name: it says nothing about the rate-email poll. I'll give the poll row its own stateless singleton, RateEmailPollItem, with just a shared INSTANCE, and use it in all three places instead of reusing a numbered holder.

The casts in ItemBinder, the components key in the fragment, and the list in the view model all have to move together. If one is missed, a ClassCastException fires at bind time or the row silently doesn't match its component. Other code may still use NoOpHolder3, probably other view types, so I'll check before touching or removing it. A test should confirm the view model's items list contains RateEmailPollItem.INSTANCE and that the adapter binds it to the rate-email poll view type.